The quadratic path segment keeps its control point in fields called startX and startY. Anyone reading it would take those for the segment's start point, which a quad segment does not store at all. A comment in appendTo has to explain that they really hold the control point, and ElementPath.quadTo writes its controlX and controlY arguments into fields with the wrong names. Please rename the control-point storage so the names say what it holds, and tidy confusing parameter names nearby, such as the `hits` shape parameter in HitTester. Behaviour must not change.

QuadSegment holds four doubles. startX and startY receive the control point from ElementPath.quadTo, and endX and endY receive the end point. Every accessor writes them in the order control x, control y, end x, end y: getCoords, getFloatCoords, getTransformedFloatCoords and getTransformedCoords. appendTo passes them to GeneralPath.quadTo after narrowing them to float. The data is right. Only the names are misleading. The comment in appendTo exists purely to make up for that, and the Javadoc above each field already says "control point", which contradicts the field name.

I will rename the fields to controlX and controlY. Then the Javadoc, the accessor bodies and the quadTo call site all agree, and the explanatory half of the appendTo comment can go. The note that coordinates are narrowed to float for GeneralPath stays, because it is still true. An alternative would be to keep the fields and add accessors with clearer names, but the fields are package-private and written directly, so that would leave two names for one thing. While I am in the file I will rename getCoords' parameter from ret to coords to match the other three methods. In HitTester, hitDistance's `hits` parameter is really the handle's shape, so I will rename it and its @param tag to `shape`.

Because the fields are package-private, any other class in the package that reads or writes startX or startY on a QuadSegment will stop compiling. The known writer is ElementPath.quadTo, and I probably still need to search the package for other references, for example in cloning or serialization code. The compiler will catch any that remain. Implementations of hitDistance can keep their own parameter names. A test should build a path with quadTo and check that getCoords and getFloatCoords return the control point before the end point, that both return the count 2, that the transformed variants apply the transform to both points, and that appendTo produces a matching quadTo segment on the GeneralPath.